The reward-video listener and callback classes for the loop and score-doubling flows store their captured values under unclear field and parameter names such as this$1, val$activity and dialogUtil$9$1. This makes the flows hard to follow and maintain. They should use plain descriptive names, with behaviour left exactly as it is.

LoopDoubleListener keeps three final fields: the LoopRewardCallBack as this$1, and the activity and score bean as val$activity and val$scoreBean. The constructor parameter is named dialogUtil$9$1. onConfirm shows a reward video for val$activity, passing a new LoopDoubleRewardCallBack(this). That callback reads val$scoreBean and val$activity through its own this$2 field, so anyone reading it has to trace through meaningless names. I'll rename the fields to rewardCallBack, activity and scoreBean, give the constructor parameters the same names, and assign them with this.x = x. This is a pure rename. No logic, types or call order change.

Because the fields are package-visible and read directly from other classes, every reader has to change in the same step. LoopDoubleRewardCallBack has to switch to doubleListener.scoreBean and doubleListener.activity. The same naming should go into the sibling GetScore, LoopDialog and Critical listeners and callbacks, so the pattern stays consistent. Comments that mention the old names, like the "through this$0" note, need updating too. A compile check is the main guard. A test that reward doubling still sends twice the earlier score would confirm the behaviour is unchanged.